The request callback interface on EntityResponseHandler uses misleading names. The hook that runs when a request is about to be sent is called onResponse, and the one that runs when the request is done is called onStart. Callers put showLoading in "onResponse" and hideLoading in "onStart", which reads backwards and invites mistakes. The callbacks should be named after what they actually do, and every caller across the app should be updated to match.

The handler passed to enqueue and execute has two lifecycle hooks whose names contradict their timing. The code uses onResponse(Response, int) as the place to call showLoading before the request goes out, and onStart(int) as the place to call hideLoading once it completes. In MineFragment there are three anonymous EntityResponseHandler subclasses, and each follows this pattern. I am renaming the hooks in the base handler to onBeforeRequest and onFinish. I keep their signatures, including the odd Response parameter on the pre-request hook, so the rename is purely about meaning and the call order does not change.

Because every subclass overrides these methods with @Override, the compiler flags any caller I miss, so the old names cannot linger silently. I still need to visit each override across the app, including empty ones and comments that mention onStart, and there are probably more than the ones I know of. Each overridden body stays the same except for comments that mention onStart. A test should confirm that onBeforeRequest fires before the request and onFinish fires after success or failure.